Previewing a comment notification template such as commented_issue_body.ftl does not handle a comment that came in by import and has no recorded events of its own, only an imported record. The preview should still pick that comment as test data and present it as a new comment, not an edited one, because projects moved from other trackers often contain only such comments.

TestDataBuilder.createTestData prepares the root map for comment templates, including the comment_updated flag. For a comment added normally, its events probably show the comment being created, and the flag follows from them. An imported comment has none of those events. Its only trace is an XdImportedEvent on the comment's entity, with type ADD, memberName "text" and an early timestamp. I suspect the builder reads that record as a later change to the text and sets comment_updated to true. It might instead find no event at all and skip or fail on the comment. I still need to confirm which of these happens.

The fix I want is to treat an imported ADD of the text as the comment's creation, not as an edit. A comment with no event that shows a real update should also count as not updated. I want neither case to throw or to drop the comment from the test data. The test should build the case directly. It creates an XdIssueComment on the test issue, authored by admin, with only the imported ADD event. Then it calls createTestData("commented_issue_body.ftl") as admin and asserts that rootMap["comment_updated"] is false. That pins down both that the comment is used and that it is not reported as edited.